The callback adapter routes each callback kind to a static helper on another class, but most of those helpers have names that say nothing, such as single letters or long strings of random characters. Anyone reading the adapter, or a stack trace that runs through it, cannot tell what a given kind does without opening every target class. I want every helper the adapter calls, and the camera fetch runnable it builds, to have a name that says what it does. Behaviour, kind numbers and the adapter's structure should stay exactly as they are.

The adapter is one class that implements several callback interfaces: Consumer, the deferred handler, a continuation, a view predicate and others. It picks its behaviour by switching on `kind` and casting `target`. That part is readable, and the comments above each switch already say which target type each kind expects. The trouble is what the branches call: `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `FlutterFirebaseCorePlugin.h` and `.o`, `FlutterFirebaseFirestorePlugin.C`, `Transaction.a`, and three `CredentialProviderPlayServicesImpl` methods whose names are long strings of random characters. The `CameraTask` branch also builds a runnable of class `c_2`. None of these names tells the reader anything, so the adapter reads clearly only as far as the casts.

I will give each helper a name based on what its call site does. The deferred-provider callbacks become `onNativeComponentAvailable`, `onRemoteConfigAvailable` and `onAuthAvailable`. The core plugin's task completions become `completeVoidResult` and `completeResult`, which matches the existing comment that kind 18 takes a VoidResult and every other kind takes a Result. Both message-reply helpers become `replyWithAnswer`. That is fine because they live on different classes, `GenerateInterfaces` and `MultiFactoResolverHostApi`. The credential callbacks become `deliverResult`, `deliverState` and `deliverResponse`, one for each handler type. The continuations become `onReportSent`, `countDown`, `runAfter`, `thenOnSuccess` and `recordRead`. `ViewUtils.hasViewOfType`, `ConfigFetchHandler.responseTask`, `onTransactionComplete` and `CameraIdFetch` follow the same pattern. One oddity is that `CameraIdFetch` sits in a remote-config package. Where it belongs is unclear to me, so I am only renaming it, not moving it.

I could instead break the adapter into one small lambda or class per kind, which would remove the switch entirely. That is a much bigger change, because every construction site passes a kind number, and DispatchTask and FunctionAdapter use the same kind-plus-target pattern. Renaming keeps the dispatch table, the kind numbers and the argument order exactly as they are. The only thing that changes is the symbol each branch calls, so the risk is low and I can review it mechanically. Adding comments next to the old names would also help, but it leaves stack traces just as opaque.

Each rename has to be made in the target class as well, and every other caller of the old names has to move with it. DispatchTask and FunctionAdapter call into helper classes of their own, such as `FirestoreClient`, `CrashlyticsCore` and `FirebaseRemoteConfig`, and are changing alongside this one. I also need to update comments that quote old names, like the note that kind 12 calls `CrashlyticsCore.i`. Any keep rules, or code that looks these methods up by name through reflection, still need a look. A rename would break those quietly, not at compile time.

The main edge case is a name collision. If a target class already has a method called, say, `completeResult` or `onAuthAvailable` with a compatible signature, the new static method could overload it or conflict with it. I should check each target class before choosing a name. `responseTask` now appears on both `ConfigFetchHandler` and `FirebaseRemoteConfig`, and those helpers take different parameter types, so the duplicate name is acceptable but worth keeping in mind.

The behaviour is meant to stay identical, so the compiler is the first guard. Beyond that, a test should cover each switch: build the adapter for each kind with a stub or spy target and check that the intended helper receives that exact target and argument. That should include the default branches, since those are where a wrong cast or swapped call would go unnoticed. The camera branch should still hand its runnable to the task's executor, and the deferred callbacks should still receive the provider they were given.